The text-color helper in StringUtils is named setTextColor2. That "2" suffix says nothing about what the method does, and its own log message already calls it setTextColor(). The top-bar manager calls it under that confusing name. The helper should be known and called simply as setTextColor, so that callers, log output and comments all use one clear name. Behavior must not change.

Right now, both updateRightTxt and the mixed text-plus-image path in DSBridgeTopBarManager call StringUtils.setTextColor2(rightTextView, rightTxtColor, R.color.color_333333), but only when rightTxtColor is non-empty. An empty or null color leaves the earlier text color in place. The helper's warning log already says "setTextColor()", so the numbered name is just a mismatch. I rename the method to setTextColor and update the two call sites. I also fix the comment at the top of updateRightTxt so it names the method the way callers see it. None of the arguments, the TextUtils.isEmpty guard or the view visibility handling change.

Keeping a deprecated setTextColor2 as a forwarding alias is an option, but it would keep the confusing name alive. Before renaming, I need to check that StringUtils has no existing setTextColor with the same (TextView, String, int) signature, or the rename will clash. I also need to find every other caller of setTextColor2 in the project, since any left behind will break the build. A test should confirm that a valid color string is applied, that a parse failure falls back to color_333333, and that an empty color leaves the text color unchanged.